The Realm helper methods open the default Realm instance on every call and never close it, so instances leak for the life of the app. If saving an entry throws, its write transaction is also left open, which blocks later writes. Each helper should release what it opens, and a failed save should leave no open transaction.

Every static helper calls Realm.getDefaultInstance() and simply returns. Each call bumps the instance reference count and nothing ever lowers it. The save path is worse: if realm.b(entry) throws, commitTransaction is skipped, and the thread keeps an open write transaction. I'm adding a close to each method. In saveEntry I'm putting the write in a try block that cancels the transaction on a RuntimeException, rethrows it, and always closes in finally. That way callers still see the failure but don't inherit a locked Realm.

The risky part is methods that return Realm objects. getById hands back a managed entry, and that entry only stays valid while some instance is open on that thread. I'm relying on ActivityAddNewToDo holding its own instance, and I'll record that in a comment. Other callers of getById still need a look. The list method returns whatever realm.a(results) yields; whether those elements survive close also needs checking. A test should confirm that a failing save leaves no transaction in progress and that open and close counts balance.